Screens call the shared ApiClient presenter and PrefsHelper under inconsistent names. ActivitySpecialArea uses register/unregister, ActivitySimilarShop uses attach/detach, and each screen saves the code-"1" data object from request 204 through a different PrefsHelper method. ActivitySpecialArea also requests its ranked list and banner through names that do not match the presenter's API. The screens should all call the presenter's single callback registration pair, its real request methods and one ticket-saving method, so that every screen behaves the same way and the code builds against one API.

Today ActivitySpecialArea registers itself with presenter.register(ActivitySpecialArea.class) in onCreate and unregisters with presenter.unregister in onDestroy. The comment there says both calls must use the same class. Its ranked list request (rankType "2", latitude, pageIndex) goes through requestRedList, and its banner request, with an empty map and a reply that arrives as a JSONArray, goes through requestBannerList. In the 204 branch, code "1" stores the data object with saveData, and code "-1" sends the user to ActivityLogin with LogionCode "-1". ActivitySimilarShop and SearchActivity do the same jobs under other names (attach/detach, saveDataObj, saveUserInfo), so the presenter and PrefsHelper have no single API.

I am moving ActivitySpecialArea to addCallback/removeCallback, getCompanyAllByFull, getHomePageSlideshow and saveTicket. These are the names the sibling screens are adopting. A shim in the presenter that keeps the old aliases is the obvious alternative, but it would keep the drift alive, so I am renaming the callers instead. The pairing rule still holds: addCallback and removeCallback both take ActivitySpecialArea.class. The request maps and the code "1" and "-1" branching stay as they are.

Every other caller of the old names probably has to move at the same time, and they still need a search. SearchActivity is also switching loadDialog to showLoading/hideLoading, and this screen already uses showLoading. A test should check three things. After onDestroy the callback is removed with the same class. The ranked list and banner requests still send the same parameters. A 204 reply with code "1" stores the data object through saveTicket.